When a local playlist is cast to a TV, the Jetty server on the LAN address serves any file that exists on the device if you ask for its absolute path. That is far more than casting needs. It should serve only files inside the folders of playlists the local proxy already serves, using the same rule the proxy applies, and answer 404 for anything else. The cast test should also follow the real flow: the player hands the cast view the proxy URL, not a raw file path.

Today `VideoResourceServlet` builds a `File` from the request URI and, if `file.exists()`, returns a `FileResource` for its canonical file. Existence is the only check. `LocalProxyServer` already has a rule for which files it will serve. That rule is `isServable`: it takes the file's canonical path and accepts it only if it starts with one of `servedDirs` or the `M3U8Utils.cacheRoot` canonical path plus a separator. Because it compares canonical paths with a trailing separator, `..` segments are caught, and so is a sibling folder whose name merely shares a prefix. I don't want to copy that logic into the servlet. I'll widen `isServable` from private to internal and call it beside the existence check, so both servers stay on one rule. I still need to confirm that the servlet's else branch ends in a 404, because that is what the test will assert.

The current test breaks under this rule. It writes `cast.m3u8` straight into `filesDir` and gives the cast view a `file://` URL, so nothing registers that folder with the proxy. I'll move the playlist into a `cast` subfolder and get its URL from `LocalProxyServer.instance.getLocalProxyUrl`, which is what the player does. Registering it probably adds the folder to `servedDirs`. The subfolder keeps `filesDir` itself unserved. I should also check that the cast view correctly turns a loopback proxy URL into the LAN-facing file path.

The test should pin down three things. The TV still plays through Jetty. The existing range request still returns 206 with the expected bytes. A file written directly in `filesDir`, outside the served folder, returns 404 when requested by its absolute path on the LAN address.